The reader's gesture handling no longer builds. ReaderView and PageView have been reworked: the reader now tracks its page in currentIndex and its mode in mMode, PageView keeps its scale and size in mSourceScale and mSize, and the widget hit test no longer hands back a typed annotation. The small wrapper helpers the listener leaned on are being retired as well. The gesture listener needs to build against the new reader and page views while keeping the same behaviour for double-tap zoom, scrolling, selection, link taps and annotation taps.

The listener drives most touch behaviour in the reader. A double tap in VIEW mode looks up the current child view, may request fullscreen, then posts the zoom animator after 100 ms through a TaskDispatcher wrapper. onScroll switches on the reader's mode ordinal. Case 0 scrolls the content. In the selection branch it computes pixels per page unit from the page view's scale, its width and its size, and falls back to a divisor of 1 when size is null. onSingleTapConfirmed hit-tests widgets, forwards the hit, follows links, and pushes the current page onto the history stack before it jumps. Every one of these paths reads fields that have since been renamed: displayedIndex, currentMode, sourceScale and size.

The listener breaks because its collaborators moved under it. ReaderView now exposes currentIndex and mMode, and PageView exposes mSourceScale and mSize. hitTestWidget now returns a Pair of Hit and Object, not Hit and PDFAnnotation. TaskDispatcher and ShapePathProvider belong to the helper layer that is going away, and the other callers drop them too. The ShapePathProvider local in onSingleTapConfirmed is never read, so I can delete it with no loss.

For the delayed zoom I'll post a method reference to animatorController's invoke as the Runnable. TaskDispatcher with selector 4 probably did nothing more than call the function, so a direct reference keeps the 100 ms delay and drops the dependency. The Function0 return value is discarded, which is fine for a Runnable. I could keep the wrapper or write a small dedicated Runnable class, but that would leave the listener tied to a helper we are removing. For the hit test I'll keep hitTestWidget's new Object-typed pair and cast the second element to PDFAnnotation where it gets used. Tightening the return type again would push changes into PageView and its other callers, and I'd rather not widen the change that far.

Casting to PDFAnnotation is fine when the value is null, which is probably the common case for taps that miss an annotation. If hitTestWidget ever puts something else in the second slot, the cast throws. I'll need to check every return path of hitTestWidget to confirm it only yields PDFAnnotation or null. In VIEW mode the listener still calls handleHit with null and only reads the cast value into a local. The other-mode branch passes the cast annotation straight through. The ordinal switch still relies on Mode's order, and ReaderView documents that order as fixed, so reading mMode.ordinal() leaves the mapping unchanged. The scale calculation keeps its null-size fallback.

Nothing else in this file needs to change apart from the imports. The kotlin Unit and Intrinsics imports move down into the kotlin group, and the two helper imports go. I still need to confirm that PageView really exposes mSourceScale and mSize as accessible fields, since InkSignatureTask reads them the same way. I also need to confirm that history and linksEnabled remain reachable on ReaderView under those names.

A test should pin down the behaviour, not the structure. After a double tap in VIEW mode, the zoom animator should run once about 100 ms later, and a second double tap should be ignored while zoomAnimating is set. A tap on a link should push the previous currentIndex onto history and then display the link's page. A tap in a non-VIEW mode over an annotation should reach handleHit with that annotation, and a tap on empty space should pass null. A selection drag should derive its scale from mSourceScale, the width and mSize.x, and should divide by 1 when mSize is null.